In PaletteModel, the string that fireChange and fireNameChanged hand to FormChangeEvent is called "conflictingName". For a property-change notification (type 0) it actually carries the name of the changed property. Anyone reading or extending the listener code is misled. Please rename it so it says what it holds, with no change in behaviour.

Right now fireChange takes a trailing String called conflictingName and passes it to the FormChangeEvent constructor, which it builds lazily when it finds the first PaletteModelListener. fireNameChanged, marked by its comment as the "property changed" case with type 0, calls fireChange with null group and component and an index of -1. It also passes its own conflictingName along. In that path the value is the name of the property that changed, not a name that clashes with anything. The parameter name suggests a rename-conflict meaning that this code path doesn't have.

I'll rename the parameter to propertyName in both methods and use the new name wherever it is forwarded. This is a rename only: the event type, argument order and listener dispatch stay the same, and the signatures don't change for callers. I could also rename fireNameChanged itself, but that would ripple into its callers, so I'm leaving it alone. The field or getter on FormChangeEvent probably has the same naming problem and still needs a look. No new test is needed beyond the existing ones still passing.